UserInfo exposes setters for userID, userName, accessToken and tourist, plus a getter and setter for email, that nothing in the project calls. The same kind of dead accessor code exists in other model classes. The dead members should go, to keep the model classes small and make clear which fields are actually read or written.

Today UserInfo has a getter and a setter for each of userID, userName, accessToken, tourist and email, and it also has isBindEmail. I plan to drop setUserID, setUserName, setAccessToken, setTourist, getEmail and setEmail. I will keep getUserID, getUserName, getAccessToken, isTourist and isBindEmail. My guess is that the fields get their values in a constructor or by deserialization, so the setters never run. Before removing them I need to check the whole project, including reflection and JSON mapping that might need bean-style setters. If a serializer relies on setters, removing them would quietly leave fields empty.

The email field may stay with no accessor at all. I need to check whether isBindEmail or other code still reads it. If nothing does, it can go too. I am doing the same cleanup elsewhere: DownloadTask's getFileName, and GameRoleInfo's getServerName, getVipLevel and getPartyName, whose setters stay. GameRoleInfo is Parcelable, so I need to confirm its parcel read and write code uses the fields directly and not these getters. There is no new behaviour to test. A clean build is the main check, plus an existing round-trip through parceling or deserialization if one exists.